The LED brightness screen is out of step with the device and command helpers the rest of the app now uses. For type 49 devices, the brightness change goes out as a local broadcast to every selected address, but the command is built with the remote-control flag set. The other local LED paths build it with that flag cleared. The status load also identifies the device differently from other screens, and the power-state reads use a different settings accessor. Brightness and power display should behave like the other LED screens.

Today, when the screen loads, both branches (protocol 2 with LoadBrightnessTask, everything else with ControlStatusTask) pass sw.getIpAddress() as the address. When brightness changes on a type 49 device, it builds LedCommandBuilder.getColorCommand(0, 0, 0, round(brightness*255), true) and sends it with DeviceManager.sendToMany to activity.addresses. That last flag is the problem. Elsewhere, the remote-control paths pass true and send to addresses[0] with sendWithLoading. The local paths pass false and fan out to all addresses. This screen is a local fan-out, so the command should carry false.

I plan to build the type 49 command with getRgbSwitchCommand, the same builder LEDFishFragment uses for colors, and pass false. I'll keep zero RGB and keep the level as Math.round(brightness * 255f), so 0.5 still gives 128. For the status load I'll pass sw.getName(), which is probably the identifier the tasks and DeviceManager key devices by now. I still need to confirm that both task classes accept it. In both settings-update callbacks, power state will come from settings.getEnabled(), matching how the fish load callbacks now read it. The progress arithmetic in those callbacks stays unchanged.

Other callers of the old builder and accessor names in further files need the same treatment. A test should check that a type 49 brightness change produces exactly the local RGB-switch bytes, including at 0 and full brightness. It should also check that both load branches receive the device name, and that updatePowerState reflects getEnabled() in both update paths.